The UI handlers, activities and adapters run their null checks through calls with unclear names, such as R6.i_2.f and R6.i_2.J. Readers cannot tell what each guard does. These checks should use the standard Kotlin runtime helpers, so that a failure explains itself. The guards must still fire in exactly the same places as today.

In CourseListHandler2, the course list from teacherCourseResponse.getTeacherCourseDetails() passes through R6.i_2.f. When the adapter field is null, the handler calls R6.i_2.J("adapter") and then `throw null`. The other files use the same helper for extras, payment details, profile fields and lower-cased strings. Going by its call sites, f is probably a not-null assertion and J probably reports an uninitialized lateinit property. Elsewhere, i and h probably match checkNotNullParameter and checkNotNullExpressionValue. Because these names are unclear, every guard is hard to read.

I will move each call to kotlin.jvm.internal.Intrinsics. That means checkNotNull for f, throwUninitializedPropertyAccessException for J, and the parameter and expression-value checks for i and h. I could write plain Objects.requireNonNull instead. But Intrinsics is what the rest of the Kotlin-built code already relies on, and it keeps the same exception types and messages. Each file needs the import. Where a file imports R6.i_2 directly, I replace that import. The `throw null` after the uninitialized-property call stays, and so do the branch conditions. I should still check that nothing else depends on R6.i_2. A test should confirm that a null adapter still throws with "adapter" in the message, and that a null course list still fails at the assertion.